The Sunfairies overview screen gives its fragments bare numeric tags: 4 for the login screen, 28 for the voucher list, 27 for the game, and 6 when looking itself up. The game fragment also hardcodes 28. Nothing ties these numbers to their fragments, so a typo or a renumbering elsewhere could silently break lookups and the cast in the OK handler. The tags should come from one named, shared source so every caller agrees on them.

Right now SunfairiesOverviewFragment builds each fragment tag with Integer.toString on a literal. The login replacement uses 4. Opening SunfairiesVoucherListFragment uses 28, and launching SunfairiesGameFragment uses 27. The dialog's OK handler calls findFragmentByTag with "6" and casts the result straight to SunfairiesOverviewFragment. The comments above the 28 and 27 literals just repeat the numbers ("Tag 28 is how this voucher list is found…"). The only guarantee that writer and reader agree is that someone typed the same digits in both places. The game fragment also replaces the container with the voucher list under a literal 28.

I'll switch every literal to a named constant in Constants: PALS_FRAGMENT, SUNFAIRIES_VOUCHER_LIST_FRAGMENT, SUNFAIRIES_FRAGMENT and SUNFAIRIES_GAME_CAPTURE_FRAGMENT. I'll keep Integer.toString rather than turning the tags into strings. The numeric tags probably also serve elsewhere as navigation ids, and a string scheme would mean touching every lookup in the project. The constants need to hold the same values as the current literals (4, 28, 6, 27) so runtime tags don't change. I still need to confirm that, and that SUNFAIRIES_FRAGMENT really is the tag this overview fragment is added under, or the cast in the OK handler fails. The voucher-list literal in SunfairiesGameFragment changes at the same time, so both writers of that tag share one constant.

The null/ClassCastException edge in the OK handler stays as it is. This work only renames its key. A test should check that each constant matches its old value, and that after navigating, findFragmentByTag with each constant returns the expected fragment class.